Ownership checks for summons are duplicated: summons and ordinary tameables are compared against the player's UUID in two nearly identical branches. Summons should go through the same owner check as other tameables, with no change to who counts as owner, cross-world summons included.

In isOwnedBy, a SummonAIBase gets its own branch that compares the player's UUID string with the summon's func_152113_b(). Right after it, an EntityTameable branch does the same comparison and also guards against a null owner. The summon branch calls the same owner accessor that tameables have, so SummonAIBase is probably an EntityTameable subclass. I need to confirm that before merging the two. If it is, the separate branch adds nothing, and it can drift from the tameable path over time.

I'll drop the summon-specific branch and let the EntityTameable check handle both. I'll move the comment about summons in other worlds there, since the UUID string comparison still makes that true. For a summon with no owner, the old branch returned false because equals(null) is false. The null guard also returns false, so nothing changes. A test should check that a summon owned by the player is recognised, one owned by another player is not, one with a null owner is not, and one in a different world from its owner still counts.